If the user leaves the splash screen before it finishes, MainActivity still opens a few seconds later, and an ad may still appear. Once the splash is closed, nothing it scheduled should fire, whether the device is online or offline.

Right now the splash schedules its follow-up steps and never cancels them. On the online path a `timer` drives the ad and the hand-off to MainActivity. On the offline path a fresh `new Handler().postDelayed(...)` runs the navigation. None of these are stopped when the activity goes away. So a user who backs out early gets MainActivity, or an ad, on top of whatever they switched to. The anonymous Handler can't be cleaned up at all, because nothing keeps a reference to it.

I'll post the offline step through the existing `handler` field, which the online path presumably already uses for its steps. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both paths. That method also cancels and nulls `timer` if it exists. Cancelling the timer alone isn't enough, because a tick that already posted to `handler` would still run. A test should destroy the splash both online and offline, advance the main looper past the delay plus some real time for the timer thread, and assert that no activity was started.